The reworked coupon screens need to know whether the member's first-download gift can still be collected, and to record when it has been collected. The preference helper only tells whether the gift was shown, so the coupon list cannot grey out or hide it correctly.

Today the helper answers `hasShownFirstDownload` from `KEY_SHOWN`, and it has a private-side check, `shouldShowFirstDownload`. That check probably reads `KEY_COLLECTED` as well, but I still need to confirm that. Nothing ever writes `KEY_COLLECTED` from outside. The new coupon list code, including entries that carry availability and the first-download error states for time range and already taken, needs a plain "is it available" query. It needs "collected" queries for the in-store and online variants, and a way to mark the gift collected once the take succeeds.

The gift is one per member whichever channel it comes through. So I keep a single `KEY_COLLECTED` flag and derive everything from `shouldShowFirstDownload`, rather than adding a separate key per channel. Separate keys could drift apart and let the gift be taken twice. Marking it collected therefore flips both channel queries and availability together. Callers in the coupon list still need wiring.

A test should check the state before and after marking collected. It should also check that both the store and online queries always agree.